When the phone is rotated while the home screen's loading dialog is up, the dialog is left showing and the paywall can be opened more than once. After a rotation, the old loading dialog should be gone and exactly one paywall should open. This needs a regression test.

Home shows a loading dialog shortly after start, and the paywall, IAPActivity, follows it. If the activity is recreated while that dialog is up, two things probably happen today. The dialog belongs to the old instance and stays showing. The pending step that opens the paywall may also run once for the old instance and again for the new one. Either bug is visible to the user as a stuck dialog or a doubled paywall. Whatever the fix in the activity turns out to be, I want a test in this paywall suite that fixes the behaviour in place.

The test starts home and advances time until the latest dialog is showing. It keeps a reference to that dialog and calls controller.recreate(). It then checks three things. The old dialog is no longer showing. The next started activity from the new home is IAPActivity. After the clock runs on, nothing else is started. That last check matters because a second, delayed launch is the likely failure. The other suites are also moving to keep the ActivityController so they can rotate, which suggests the fixes for rotation need review across screens.